When ComicSectionView is built through its three-argument constructor, it never sets itself up. No inflated layout, title, or list of books appears, and the section is effectively empty. BookItemView has the same gap. Both views should initialise fully whichever constructor is used, so sections render their title and book list.

The three-argument constructor of ComicSectionView only calls super and leaves a blank line where setup should happen, so init never runs on that path. BookItemView's matching constructor has the same omission. I want to call init(context) there. That exposes a second problem inside init itself. It calls recyclerView.setLayoutManager and setAdapter, but nothing in init ever assigns recyclerView, so as soon as init actually runs it would probably throw a NullPointerException.

I could look the list up from the inflated comic_recyclerview layout with findViewById, as is done for titleView. I'd need to confirm that the layout really declares a RecyclerView with an id first. Instead I create a RecyclerView in code and add it to itemView, cast to ViewGroup, which assumes the layout's root is a ViewGroup. I should check that the other constructors also reach init. A test should build the view through each constructor and assert that the title view and a RecyclerView with a LinearLayoutManager and a BookAdapter are present.